The order-history screen and several other list screens drive their pull-to-refresh layout through calls with single-letter names such as a, e, f and g. From these names nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. This makes the paging logic hard to review and easy to break. The screens should call the refresh library by its normal, descriptive API. Refresh, load-more, empty state and end-of-list behaviour must stay exactly as it is now.

In the order activity, mRefreshLayout.a(...) is one overloaded name. It is used to install the ClassicsFooter, the ClassicsHeader, the OnRefreshListener and the OnLoadMoreListener. After a response, e() and f() are called as a pair, and g() is called when list.size() is less than pageSize. The same pair appears in the empty-first-page branch, in the error-result branch and in the failure callback. Why these names are single letters is unclear. From how they are used, e is probably finishRefresh, f is probably finishLoadMore, and g is probably finishLoadMoreWithNoMoreData.

The short names tie every screen to an opaque surface of SmartRefreshLayout. Sibling screens in the same update also import RefreshLayout and the listener interfaces from short package paths such as layout.a and layout.c, and in one place under bare names like j, b and d. So the cleanup has to cover the types as well as the method calls. I will use the library's own names directly: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Imports will come from the api and listener packages. I considered wrapping these calls in a small helper. That would only add a second vocabulary on top of the library's, and I don't need it when the real names are already descriptive.

The main risk is mapping a letter to the wrong method. In the empty-page branch this file calls e then f, while the success and error paths call f then e. I will keep each ordering as it stands rather than normalising them, so behaviour cannot drift. The sibling screens also use g(false) and j(true)/j(false). From context these look like setEnableLoadMoreWhenContentNotFull and setEnableFooterFollowWhenNoMoreData, and the boolean arguments must be carried over exactly. The no-more-data call must stay inside the list.size() < pageSize check. It must not move so that a full page ends paging.

Besides the activities and fragment already touched, the imports of this file still need a look. If they reference the short-named packages they must be switched too, or the file will not compile. Other screens that use the refresh layout should be searched for the same pattern so the project ends up consistent. The library dependency version should also be checked to confirm it exposes these names.

A test or manual check should cover the following:
- Pull-to-refresh replaces the rows and stops the header animation.
- Load-more appends and stops the footer.
- A first page that comes back empty shows the empty state with both indicators stopped.
- A page shorter than pageSize leaves the footer in its no-more-data state.
- A server error and a network failure each stop both indicators.